The permission callback behind the personal settings screen (PersonSetActivity) should open the photo picker through the EasyPhotos library's public API. Today it goes through single-letter types, methods and Setting fields whose meaning is unclear. Once the camera permission is granted it should open the camera or the album, as requested, with request code 101 and the same picker options as now. A permanent denial should still send the user to the system settings page for the camera permission. The avatar flow has to keep working and stay readable and maintainable.

When every requested permission is granted, PermissionCallback2 builds either a camera builder or an album builder and starts it with request code 101. The camera builder also sets a camera-only flag and a file-provider authority of the package name plus ".provider". The album builder turns two menu flags off. A partial grant does nothing. On denial with "never", it toasts and opens the settings page, passing a list that holds only the camera permission. Otherwise it just logs. All of this goes through names like g.n.a.a.a, g.l.a.b.b.b.f, Setting.g, Setting.j, Setting.n and Setting.r. Their meaning is unclear, and they probably do not line up with the library's real types.

I'll write the same flow against the library's named API. That means AlbumBuilder.with using StartupType.CAMERA, and EasyPhotos.createAlbum with the same false/true arguments and ImageLoaderHelper2. The flags become Setting.onlyStartCamera, fileProviderAuthority, showPuzzleMenu and showCleanMenu, and both paths call start(101). For the permission list I'll use Arrays.asList instead of an unclear helper, because it yields the same single-element list with no indirection. I'll keep the branching, the request code and the log messages exactly as they are so behaviour doesn't shift.

A few other places need the same work. ImageLoaderHelper2 must implement the library's ImageEngine, with loadPhoto and loadGif, so it can be handed to createAlbum. The sibling PermissionCallback used by ReportActivity has the identical pattern and should change the same way.

A test should check three things. Granting all permissions in gallery mode starts EasyPhotosActivity for result with code 101. Camera mode sets onlyStartCamera and the ".provider" authority. A permanent denial toasts and opens settings.